Several model classes compare fields in their `equals` methods through a project-local `NullChecks.areEqual` helper. These include the bill menu item, service/transaction type holders, transaction info, request parameters and the user profile. We want every one of these comparisons to use the standard Kotlin runtime null-aware equality. That gives one well-known implementation everywhere. `equals` results must not change: null-on-one-side, both-null and value-equal cases must behave as before. No model should depend on the local helper for equality once this is done.

Today the `equals` method in `BillMenuItem` casts `other` to `BillMenuItem` and walks the fields in a fixed order, calling `NullChecks.areEqual` on each one. Those fields run from `indexName`, `indexID`, `functionId` and `icon` through `serviceType`, `tranType` and the bill service and provider fields to `account`, `orgAcctBranch`, `indexNameNo` and `tagNameNo`. `isLastItem` is compared directly with `!=`. Several failing branches also update the `opaqueState`/`opaqueStep` counters before returning. Some return a value that depends on the counter's parity, for example the `weight` mismatch returns `step % 2 == 0`. Why those counters exist is unclear to me. I leave their arithmetic and return expressions exactly as they are, because this task is about the comparison helper and nothing else.

The need is consistency. The same local helper is imported from package `o` in many model classes, while `kotlin.jvm.internal.Intrinsics.areEqual` already does null-aware equality. I switch every call site to `Intrinsics.areEqual`, add its import, and drop the `o.NullChecks` import. That leaves one implementation to reason about. I do this across the siblings too: `ServiceTranType`, `ServiceTypeInfo`, `TransactionInfo`, `ServiceTransactionParams`, `TransactionOtpRequest` and `UserProfile`. `UserProfile` lives in package `o` itself and never needed an import for the helper, so there I only add the `Intrinsics` import. Whether `NullChecks` can be deleted afterwards depends on the remaining callers in the project, and that still needs a look.

I considered other approaches. One was reimplementing the helper body to delegate to `Intrinsics`, which would leave the call sites alone. Another was using `java.util.Objects.equals`. Delegating keeps the indirection that this task is meant to remove. `Objects.equals` would work, but the rest of the code already sits on the Kotlin runtime, so `Intrinsics` fits better. The Kotlin stdlib has to be on the compile classpath for these classes. That is probably already the case, but I should confirm it.

The main edge case is semantic drift. `Intrinsics.areEqual(Object, Object)` returns true when both are null and false when only one is null; otherwise it calls `first.equals(second)`. I need to check that `NullChecks.areEqual` behaves the same way, especially the argument order of the `equals` call. Overload resolution is the other concern. `Intrinsics` probably also has boxed `Double`/`Float` overloads with numeric rather than `equals` semantics, which differ for NaN and signed zero. Some sibling files cast to `(Object)`, which pins the general overload. In `BillMenuItem` there are no casts. If a field such as `weight` is a boxed floating type, the call could bind to a numeric overload, so I need to check the field types there. `transactions` in `ServiceTransactionParams` is compared as a list and relies on the element `equals`, which is unchanged.

Beyond these files, any other class that still imports `o.NullChecks` for `areEqual` should be migrated the same way. Otherwise the helper stays half-used. ProGuard or R8 keep rules that mention the helper may also need a look.

A test should pin down `equals` on `BillMenuItem` and the sibling models for four cases: two fully equal instances, instances that differ in a single field, a field null on one side only, and a field null on both sides. For `BillMenuItem` it should separately cover `isLastItem` differing. It should also cover `weight` differing, since that branch's result depends on the counter state, so the test should assert only what stays deterministic there.